PostbackRunnable is hard to read. Its constructor parameter and locals have meaningless names like c1, s and s1, and the JavaScript call string is assembled with a verbose StringBuilder chain. It should read clearly, like the surrounding ad webview code is being cleaned up to, with behaviour unchanged.

Today the constructor takes a c_2 named c1 and stores it in postback. run() posts a PostbackUiTask to the UI thread and reads postback.a as the base URL. If postback.c is non-null, it appends that map as query parameters via StringUtils.appendQueryParameters. It then builds "al_firePostback('…');" with a StringBuilder and evaluates it on AdWebView.sharedWebView from the UI thread. I am renaming the parameter to postback and assigning through this.postback, and renaming s and s1 to url and fullUrl. I am replacing the StringBuilder with plain concatenation, which compiles to the same string.

I leave the odd field names a and c on c_2 alone, because renaming them would reach into other code. The null-map branch and the order of the two UI-thread posts stay as they are. A test should confirm that the evaluated script is identical with and without a query map.